The codebase uses an unclear type, D83, with its singleton D83.a, wherever a function or lambda produces "no meaningful result". This makes signatures like SelectFieldContent2's onSelected callback harder to read and interoperate with. These callbacks and returns should use Kotlin's standard Unit instead, consistently across the project.

Right now SelectFieldContent2 takes onSelected as a Function1<AdditionalInput, D83>, and its invoke returns D83.a after composing the InputField. D83 works as a no-value marker, but it has an unclear name and it is not the standard Kotlin Unit. Any caller passing an ordinary Kotlin lambda that returns Unit probably does not fit the declared type cleanly. I want onSelected to be a Function1<AdditionalInput, Unit> and invoke to return Unit. The composition logic and the arguments passed to InputField stay the same.

This can't be done in one file. Every class that returns D83.a or declares D83 in a function type has to move over together, or the types won't line up: Oh1.k, ValueUpdateLambda, the coroutine classes, and the Java TagRegistrar, which needs Unit.INSTANCE. The l50 continuations should become kotlin.coroutines.Continuation in the same sweep. Tests should check that invoke still returns Unit and that onSelected accepts a plain lambda.